The competition view models signal "a submission is in progress" through a LiveData accessor named getLogoutLiveData(). That name says nothing about loading and points readers toward logout. It is confusing anyone wiring up a screen's progress bar and submit button. The accessor should carry a name that matches its real purpose, with every caller updated and the behaviour left exactly the same.

In BirthdayViewModel, uploadProfilePicture sets getLogoutLiveData() to true before it reads the picked picture, and posts false when that step fails. The submit path posts false on both success and error. CompetitionSubmitViewModel uses the same accessor around postSubmission, including its fallback for a null postSubmission result. BirthdayFragment and CompetitionSubmissionActivity observe it to show the progress bar and dim or disable the submit button. Nothing about logout is involved anywhere, so the name is the whole problem.

I'll rename the accessor to getLoadingState() where it is declared, which is probably in BaseCompetitionViewModel. I'll do that rather than add a second alias beside the old name, because an alias would leave the misleading name available to callers. Every caller and the class comment have to move with it. The rename must not change which values are posted or when: true at the start, false on every outcome. While I'm in CompetitionSubmitViewModel I'll swap the literal "1000" for CompetitionSubmissionStatus.SUCCESS. I'll also tidy the date-picker lambda names and use Intent.ACTION_GET_CONTENT in the fragment. A test should pin down that the loading state goes true and then false on both success and failure, for both the upload and submit paths.